On the special-session screen, submitting a second time without a thumbnail can still upload the earlier thumbnail file. Each submission should include a thumbnail only when one is actually chosen. Also, leaving the screen should not let pending handler work fire against a closed activity.

In the submit path, `thumb` is a field that is only assigned when `mData.getThumb()` is non-empty. In that case `filesTotMultipartBodyPart` builds a part from `mFile`. When the path is empty, nothing touches `thumb`, so a part built on an earlier submission stays in the field. It probably gets sent again with the new request. The comment above the check already says a part should only come from a real file path. The fix is to set `thumb` to null at the start of each submission, before the check. That way the empty-path case really means "no thumbnail". I keep it a field rather than a local, because other code in the activity may read it, and that still needs a look.

Separately, `myHandler` is a `MyHandler` and may have delayed messages queued. Nothing clears them when the activity goes away, so they can run after the activity is destroyed. I'm overriding `onDestroy` to call `removeCallbacksAndMessages(null)` when the handler is non-null, then calling `super.onDestroy()`. A test should cover two cases. First, submit with a thumbnail, then submit again with an empty path, and assert that no thumbnail part is sent. Second, destroy the activity with a message pending and check that it never runs.